Our callbacks and lambdas return the unit value through an opaque alias, `Pb.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin unit value.

Right now `LocalProviderFactory.c()` imports `Pb.z_2`. Its index 0 branch reads `MarkdownDefaults.cardShape`, which initializes the defaults, and then returns `z_2.a`. The comment above that branch also names `z_2.a` as the return value. The same `Pb.z_2.a` return shows up in many other lambda and composable classes: `ComposableWrapper`, `SessionPanel`, `ThrottledAction`, a test helper, and more. The cause is one unclear alias used everywhere that ought to be `kotlin.Unit`.

I'll swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it still matches the code. The other branches stay as they are. I'm doing a consistent replacement across the codebase rather than wrapping the alias, because keeping `Pb.z_2` in a few places would leave two unit values in use. Callers that compare against the returned unit, or cast it to a type, still need a look. A test should check that case 0 still returns the Kotlin unit and still triggers the `MarkdownDefaults` field read.